In the stage's run tab, switching to the CUE LIST view draws a second set of cue mode chips (OFF, REHEARSE, LIVE) in the list, next to the ones in the top bar. Only one of those sets actually responds to clicks, so the other looks clickable but does nothing. Both sets should take clicks, each at its own position, with hover lighting and LIVE's blink-while-waiting behaviour kept as they are. This matters because the operator reaches for whichever set is closest, and a dead control in a live-show tool is confusing and risky.

Right now `wg-mode-buttons!` registers each chip's zone and gets its hover state in one call, `wg-lit-zone!`, keyed by `wg.mode/off`, `wg.mode/rehearse` or `wg.mode/live`. The chips draw in both places, but only one set responds. The likely cause is that `wg-lit-zone!` keeps one rectangle per zone keyword, so the second call for the same key overwrites the first. I still need to confirm that in its definition. Either way, a key-to-rectangle lookup can't hold two places for one key, and these chips need two.

I don't want to change `wg-lit-zone!` itself, since other widgets probably depend on its current behaviour. I also don't want to give the list's chips different keywords, because then the click handlers would need a second set of cases for the same three modes. Instead, this function will add its own entry to the `wg-zones` atom, swapping in `conj` with a pair of the keyword and the offset rectangle (x plus `ox`, y plus `oy`, width, height). That puts it beside the entries already there instead of replacing them. Hover then comes from `wg-hover?` on the keyword. One side effect: hovering either set may light the chip with the same name in the other set. That's acceptable. I should also check that hit-testing on `wg-zones` does the right thing when two entries share a key.

The docstring should say that the zones are added beside the other set's. Colour, blink timing and the returned width stay as they are. The test should switch to `wg.tab/run` and `wg.view/cues`, paint the layout at a fixed size, collect the rectangles stored under `wg.mode/rehearse` in `wg-zones`, and check that there are two distinct ones. That pins down that both sets stay clickable.